When saving a store check fails (for example, the database rejects the write), the user isn't told and the OK button stays disabled, so the screen looks stuck. The user should see an error, keep their entered counts, and be able to press OK to try again.

Right now the presenter builds a SaveUseCaseImpl with only the success callback, notifyStoreCheckSaved. Inside the use case, a failed saveStoreCheck goes to Throwable::printStackTrace and nothing else happens. The activity disables tvOk to block a second save. It re-enables the button on a validation error, but a failed write never reaches the view. The button stays dead and nothing tells the user why.

I'll add a failure callback to the use case. It gets a second listener, alongside the success one, so success and failure stay as two plain callbacks, the same shape as the existing IOnStoreCheckSaved. The presenter passes a notifyStoreCheckSaveFailed method that forwards to a new view method, onStoreCheckSaveFailed, on the contract. The activity implements that method: it makes tvOk clickable again and shows a toast, and it does not finish. The use case still prints the stack trace. It guards against a null failure listener, so an existing caller that passes null keeps working. The test should force the insert to fail, here with a trigger, then check that the error toast appears and tvOk is clickable again.